The gateway client compares load-balancing modes and invoke modes against bare integers such as 0, 1 and 2. These checks are spread across the server selection code, the listener, the check thread and the bus client. A reader cannot tell what a value like 2 means without reading a comment. The code should name these modes in one shared place so the comparisons read clearly and cannot drift apart. Behaviour must stay the same.

In Server, the LBMode field defaults to 1. The two selection methods pick a random index when the mode is 0, always pick index 0 when it is 2, and otherwise rotate using invokeCount. Elsewhere, the value 1 from getMode() means pooled (long) invocation. GateWayListener and ASCheckThread use it to decide whether to start bus pools for socket servers. BusClientV2 uses it to choose a pool client and to decide whether close only closes the client. The same literal 1 means different things in different places, which makes this fragile. I'll add a GatewayConstants class with LBMODE_RANDOM, LBMODE_LOOP and LBMODE_BACKUPS for load balancing, and INVOKE_MODE_LONG for invoke mode. An enum would be tidier, but getLBMode and getMode probably take configured ints, so changing the types would reach into config parsing.

The constants must keep the exact values 0, 1 and 2, and INVOKE_MODE_LONG must equal 1. The fallthrough `else` in selection still treats any other value as round-robin, so unknown modes behave as before. Each file that uses the constants needs the import. A test should check that modes 0, 1, 2 and some other value still select as they did. It should also check that mode 1 still takes the pooled path.